The elementary dashboard binding types its today-button visibility field, setter and getter with an unclear import, androidx.lifecycle.z_2, which is not a real lifecycle type. Nobody can pass ordinary observable visibility state, and the code reads badly or fails to resolve. The binding should accept and return standard lifecycle observable data so the dashboard can drive the button's visibility normally.

FragmentElementaryDashboardBinding stores mTodayButtonVisibility as a protected field, exposes an abstract setTodayButtonVisibility taking a @Nullable value, and has a getter that returns the field unchanged. All three use the type z_2 from androidx.lifecycle. That name is unclear and is not a type I can rely on there. The value is observable visibility state bound into the layout, so LiveData is the fitting type. I switch the import, the field, the setter parameter and the getter return to raw LiveData. I keep it raw rather than LiveData<Boolean> because I'm not sure of the element type the layout expression expects, and raw matches the current signatures' lack of generics.

Other files need matching updates. The generated Impl subclass that overrides the setter must take LiveData, and callers in the dashboard fragment that pass the visibility probably need checking too. Null stays allowed per the @Nullable annotation. A test should check that the setter accepts a LiveData instance and that the getter then returns the stored field unchanged.